In the upload document list, rows shown as "Reject" or "Pending" sometimes do not show the choose-file button or the chosen-file text, and can still show the updated marker. Users then cannot re-upload a rejected or pending document. Those rows should always offer file selection and hide the updated indicator.

In onBindViewHolder of UploadDocumentAdapter, the status branches set the text and color of mStatus. In the rejected branch (verified "False", active "True") and the fallback "Pending" branch, only that text and color are set. The visibility of mChoose_File, mChoosed_File_Text and mIsUpdated is left as it was. The branches before these (not fully visible here, but probably the verified case) likely hide the chooser or show mIsUpdated. Because RecyclerView recycles holders, a reused holder keeps whatever visibility an earlier row gave it. A rejected or pending row can then lose its upload controls.

The fix is to set visibility explicitly in every branch, not just some. In both the Reject and Pending branches I make mChoose_File and mChoosed_File_Text VISIBLE and mIsUpdated GONE. I still need to check that the earlier branches set all three views too, so every state fully defines them. A test should bind a verified row and then rebind the same holder with rejected and with pending data. It should assert that the chooser is visible and the updated marker is gone each time.